The nuclear TNT block misbehaves when it goes off. It can be detonated by being placed while already powered, by redstone power arriving from a neighbour, by flint and steel, or by a burning arrow. In every case the explosion runs while the block is still in the world, so the block's own blast can trigger it again before it disappears. Each trigger should remove the block and then produce exactly one detonation, with the same immediate, no-fuse behaviour it has today.

All four triggers follow the same pattern today. The block added hook (`func_149726_b`), the neighbour-change hook (`func_149695_a`), the flint-and-steel activation path and the burning-arrow collision path each call `dotnt(world, x, y, z, 1, ...)` first and only then call `world.func_147468_f` to clear the block. Because `dotnt` runs while the block is still present, anything the blast does nearby can reach this same block again. That includes neighbour updates and explosion handling, and the neighbour-change hook is the most likely way. If the block is still powered, it detonates a second time.

The fix that matches the code is to swap the order in all four places: clear the block first, then call `dotnt`. That way, when the explosion runs, the position no longer holds this block, and nothing can re-enter its handlers. I'd rather do this than add a "detonating" guard flag. A guard would be per-block state on a shared `Block` instance, while reordering just relies on the world state being correct. The same arguments still go to `dotnt`: strength 1, plus the player or the arrow's living shooter. In the flint-and-steel path the durability damage and `return true` stay after the detonation, as they are now. One thing I still need to check is whether `dotnt` reads the block at that position. It receives the world as well as the coordinates, so it could, but I'll confirm.

I'll update the comment in the placement hook to explain why the block is removed first. A test should place the block next to an active redstone source and check that it explodes exactly once and that the block is gone. It should do the same for a neighbour update, flint and steel, and a burning arrow.